Several tests in the main test class open screens straight by name instead of reaching them the way a user does. One opens the notifications page cold. Another opens the initial-profile screen with a hand-built bundle that only imitates what sign-up passes. Tests like these can pass even when the real route to a screen is broken. The notifications test should get there the way a user does, from the main screen's blog page and its toolbar. The initial-profile check should no longer fake its entry point.

Right now the notification test calls Stand.open("Notification", null) and reads rvNotificationList from that page. In the app a user reaches notifications from the blog tab of Main, through the "more" entry in that page's toolbar. Opening the activity by name skips the tab switch and the toolbar wiring, so a broken link there would go unnoticed. The InitUserProfile test has a similar problem. It builds an arg_user_profile_about_bean bundle with an empty UserProfileAboutBean, "as sign-up opens it", and then checks that title, about and match_about reach the server.

For notifications I'll start at Main and use the new Stand.tap to press lnlBlog. Then I'll find the label_more text inside R.id.toolbar with Stand.find, click it, and Stand.follow to the page. From there the existing waitFor on the list stays as it is. Dropping the InitUserProfile test outright is simpler than routing to it from Main. The headline, about-me and match fields are now asserted at the end of the sign-up flow in the sign-up test, which checks the server fields and App.getUser_2()'s headline together. That covers the same outcome through the real entry point. Once the test goes, the UserProfileAboutBean import is unused and can be removed.

Edge cases: label_more has to resolve to a view under the toolbar and not somewhere else on the blog page. Also, the tap must land on the blog tab's activity before the toolbar lookup. If follow returns the wrong screen, find on the toolbar will fail loudly, which is what I want. The notification assertions themselves don't change. What the test should pin down now is that this entry path leads to a page whose list shows the expected notices.